In RegisterFragment, the shared-preference file "MySP" is opened with a bare literal 0 as the mode, both where the city and country code are read and where the selected country is written. A reader has to know that 0 means private access. These calls should state their mode by name, matching the same cleanup across the other account and registration screens, so the intent is obvious.

Three places in RegisterFragment call getSharedPreferences("MySP", 0). One reads "City" with a "City" fallback to prefill cityField. One gets an editor for AdvisorPrefs.editor and stores "countryNames". One reads "countryNames" back before the register request. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, plus the habit of passing magic numbers that others copy. I'm replacing each 0 with Context.MODE_PRIVATE rather than pulling the preferences lookup into a helper. A helper would be a broader refactor. The rest of this sweep through AdvisorIdDisplayFragment, GymCreationFragment, LoginFragment, LoginSignUpActivity and EmailVerifyListener uses the same inline substitution, and this file should read the same way.

The resolved constant is identical, so stored keys, defaults, and the apply/commit calls are untouched. No data migration or behaviour change follows. Context must be resolvable in this file. That probably means adding an android.content.Context import if it isn't already there, which I still need to check. There's nothing new to test functionally. It's enough that the file compiles and that an existing registration flow still prefills the city and sends the stored country code.